The display helpers in Conversation build their bracketed strings through unclearly named helper classes, b_2, d_2 and a_2. This makes the formatting hard to read and ties the model to unrelated packages. They should read as plain string building, with exactly the same output.

Conversation has two formatters. The first returns the address in angle brackets followed by a colon when the name is empty or equal to the address, and otherwise the name in the same form. The second returns the bracketed address in that fallback case, and otherwise the name, two spaces and the bracketed address. Between them they reach b_2.b, d_2.j and a_2.c, which live in android.support.v4.media and androidx.constraintlayout.core.motion. From their call sites, they probably just start a StringBuilder with '<' and append the pieces. I'll write plain concatenation, and for the second path I'll finish the existing builder with append(adress).append('>').toString(). That keeps the StringBuilder already used there instead of rewriting the whole method.

The strings must not change. That includes ">:" against '>' and the two spaces before "<". A null adress or name should still print as "null", the same as append would. After this the three imports are unused and can go. Sms, App, PhAdError and PhLoadAdError use the same helpers and get the same treatment. A test should pin each branch's exact output, including the case where the name equals the address.